The screen for transferring files to a PC no longer builds against the current shared base activity, dialog helper, web server helper and tag interface, whose members now have different names and shapes. Sibling screens such as the image installer, image viewer and wallpaper category detail are being brought in line with the same base API. This screen should follow without any change in behaviour. While the server runs, back and the toolbar up arrow must still ask for confirmation before the server stops. Opening the screen must still send its analytics event, and the share link must still appear.

The screen fails to build today because it overrides base hooks under names the base activity no longer uses. These are `onContentCreated` for the setup step, `trackShareScreen` for the screen-open analytics, and `onBackNavigation` for back handling. It also reads `fragmentTransaction` as a property, passes `trackingSubCategoryCV` to `SimpleDialog.show`, and takes the link from `WebServer.getLink()`. Its companion marks `requestCode` and `activityClass` as `override` members of `ITagImpl`. The sibling activities are moving to `initScreen`, `sendAnalytics` and `onBack`, so the cause is a renamed base contract rather than a fault in this screen.

I could add compatibility aliases in `PresenterActivity` so that the old names keep working. That would leave two names for each hook, and the sibling screens are already moving to the new ones. So I am renaming here as well. The hooks become `initScreen`, `sendAnalytics` and `onBack`, and the super call inside the back override becomes `super.onBack()`. The dialog gets its transaction from `getFragmentTransaction()` and its label through `textGA`. The link comes from `WebServer.getServerUrl()`. In the companion I am dropping `override` from `requestCode` and `activityClass` and keeping them as plain vals, because `ITagImpl` probably no longer declares them. I still need to check that interface, and check that callers such as launch helpers still reach `FilesPCActivity.requestCode` as they do now.

The behaviour has to stay the same, so I will keep the existing guards. The home item still routes through the same back handler and returns true. That handler shows `confirmStopServer()` while `presenter.isServerRunning()` is true, and otherwise falls back to the base back. The dialog is still skipped when the activity is finishing or destroyed. As before, the link text is read once during setup and does not refresh when the server starts. I am not changing that, but I need to confirm that `getServerUrl()` returns the same kind of value `getLink()` did. I also need to check that the base `onBack` still does what the old base back did, which is probably finishing the screen.

A test should cover four things. Back and the up arrow with the server running should show the stop dialog and keep the activity open. Back with the server stopped should leave the screen. Opening the screen should fire the open-screen action with the files-transfer screen name and the drawer-buttons category. After setup, the link view should hold the server URL.